In several classes, fields that hold a Lazy wrapper share a name with the value their getter returns. For example, netMag is the Lazy, and getNetMag() returns the unwrapped AppApi. Readers easily mix up the wrapper and the value. The Lazy-holding fields should have names that make it obvious they are lazy holders. Behaviour must not change.

In PrinterDetailsPresenterImpl, netMag and pageRecorder are Lazy<AppApi> and Lazy<RequestCounter> built with LazyKt.lazy over ApiServiceFactory.INSTANCE and PageRecorderFactory.INSTANCE. The private getters getNetMag() and getPageRecorder() call getValue() on them. Because the field name matches the getter's property name, a line like netMag.getValue() and a call to getNetMag() look interchangeable, yet one is a wrapper and the other is the service. I rename the fields to netMagLazy and pageRecorderLazy and keep the getters as they are. Callers then keep using getNetMag() and getPageRecorder(), and only the fields move.

I use the same "Lazy" suffix convention in ExampleFgmPresenter, IndexPresenter, AboutAct, LocalDataMag, PrinterDetailsAct, PrinterAct and ItemHolder. In PrinterDetailsAct I also drop the m prefix, so mRcyMenuCreator becomes rcyMenuCreatorLazy. The getter names there, such as getMRcyMenuCreator, stay. The fields are private, including LocalDataMag's, which is only exposed through getInstance(). Even so, I still need to check for reflection or other access by name. Compilation is the main check; existing tests should pass unchanged.